ModuleRefPredicate is built on opaque base types and names its evaluating method `n`. Anyone writing or reading the example and tests has to call `.n(type)`, which says nothing about what it does. The predicate should present itself as an ordinary one-argument function that callers evaluate through `invoke`. The example and tests should use that call.

ModuleRefPredicate currently extends k_2 and implements b_2. Both names are unclear, and so is its single method `n(Object)`. Inside `n`, `kind` picks the test. Kind 0 matches a type alias whose direct target is a class. Any other kind matches classes or type aliases. The null check goes through `i_2.e(type, "it")`. I'm rebasing the class onto Lambda and Function1, so the method becomes `invoke` and the null check becomes `Intrinsics.checkNotNullParameter`. The constructor parameters `i` and `i2` get renamed to `arity` and `kind`, and the doc comment on `kind` now points at `invoke`. Behaviour should stay the same. A null argument should still raise NullPointerException through the parameter check.

Every caller has to move from `.n(...)` to `.invoke(...)`. That includes this example class, whose `ask` helper and null-argument try block print results, and ModuleRefPredicateTest. Other callers in the project probably need a look too. The tests should pin down a few cases: a plain alias-to-class, an alias of an alias (false for TYPE_ALIAS_TO_CLASS), a missing classifier (false for both), and the NullPointerException on null for both constants.